PaymentFragment imports the custom-tabs ConnectionCallback interface under the one-letter alias "a" and lists "a" among the types it implements. That makes the class header hard to read and hard to search. The interface should appear under its real name.

Right now PaymentFragment pulls in com.saurabharora.customtabs.ConnectionCallback through an import alias "a". It then names "a" in its supertype list, next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. Nothing breaks, but a reader cannot tell what "a" is without scrolling to the imports, and searching for ConnectionCallback implementers misses this class. I am dropping the alias and writing ConnectionCallback directly. I am not adding a second, descriptive alias, because nothing in the file seems to clash with the plain name. Other files that use the same pattern, such as BindingAdapters imported as "b" and the Task and OnCompleteListener aliases, are getting the same cleanup, so the codebase stays consistent.

Behavior is the same; this only changes names. I still need to check the rest of PaymentFragment for any other use of "a", such as a type reference or cast, and rename each one. I also need to make sure no local identifier named ConnectionCallback shadows the import. A successful compile is the real test. The fragment should still satisfy the custom-tabs callback contract that CustomTabActivityHelper expects.